Parsing a query string in `URLRequest` crashes when a piece is just "=", as in "p?=&a=1", instead of returning the map. Such pieces should be skipped like empty ones, so that one odd parameter does not break reading the whole query.

`URLRequest` splits the query on '&' and each piece on '='. When a piece does not take the key/value branch, the else branch reads `arrSplitEqual[0]` and stores it with "" if it is non-empty. In Java, splitting "=" on '=' drops the trailing empty strings and returns an array of length zero. Reading index 0 then throws ArrayIndexOutOfBoundsException, and that exception escapes to the caller. "==" hits the same path. So the bug is a missing length check, not a problem with the key/value logic.

I will require `arrSplitEqual.length == 1` before indexing in the else branch. A zero-length array then falls through and the piece is skipped. Pieces like "=x" are not affected by this change. They still go through the key/value branch, so they keep mapping "" to their value. I'll also update the javadoc to say that pieces of '=' alone are skipped. A test should check that "p?=&a=1" and "p?==&a=1" return {a=1} without throwing. It should also check that the documented example "p?x=1&y&x=2=3" still gives {x=2, y=""}.